SecondPanelActivity and the other single-layout activities call setContentView with hard-coded integer layout IDs like 2131558550. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each activity should reference its layout by its symbolic resource name.

Right now onCreate in SecondPanelActivity calls super.onCreate and then this.setContentView(2131558550). That literal is an aapt-assigned ID. Nothing ties it to a layout name, and it stays correct only while the resource table happens to assign that same number. Adding or removing a layout can shift the IDs, and then this activity inflates some other layout or crashes. The compiler would never flag it. The comment above the call already treats it as a layout resource ID, so the intent is clear.

The fix is to import the app's generated R class, com.teltavik.ficread.free.book.us.gp.R, and pass R.layout.activity_second_panel instead. I am not keeping a local constant, because that would repeat the same fragility. The layout file needs a look to confirm it exists under that name and is the one 2131558550 currently points to. The sibling activities get the same treatment, each pointing at its own R.layout entry. A test should launch SecondPanelActivity and check that the expected layout's views are inflated. Touch forwarding through dispatchTouchEvent stays as it is.